The view binders for our activities build their click handlers on a ViewClickListener class imported from a package named unnamed. It is unclear where that class comes from. The binders should use ButterKnife's own click listener, as the other binding code already depends on ButterKnife.

Each binder already relies on ButterKnife for the Finder, findRequiredView, castView and the ViewBinder interface. Only the click listener base class, ViewClickListener, comes from the odd unnamed package. Every anonymous listener overrides doClick(View) and forwards to the target, usually onViewClicked and in one binder requestStoragePermission. ButterKnife's DebouncingOnClickListener in butterknife.internal has the same abstract doClick(View) hook. So the fix is to swap the import and the base class and leave the bodies alone. I don't want to fall back to a plain View.OnClickListener, because then every body would need renaming from doClick to onClick, and I would probably lose the debouncing of rapid double taps.

The same swap goes into MyExtensionActivity's binder and all its siblings. I still need to check the remaining binders and confirm whether unnamed.ViewClickListener can then be deleted. A test should check that a tap on iv_main_menu still reaches onViewClicked with the clicked view. It should also check that a second tap straight after the first one is ignored.